The ringtone player screen no longer builds. When playback resets, it still shows the track length through the old duration formatter and the old `item` field on the fragment's ringtone. These have moved to a time formatter and a `ringtone` field. The reset should show the length as before.

When `PlayerStateUpdater` resets the player, it hides the progress bar, sets progress to zero, restores the cover alpha and fills `durationText` with `DurationFormat.format(fragment.getRingtone().item.duration)`. The formatter now lives as `TimeFormatter` in `app.time`, and the ringtone wrapper exposes its data as `ringtone` instead of `item`, so this line breaks. I swap the import and change the field access to `ringtone.duration`. I keep the rest of the reset unchanged. Using the same names as `PlayerProgressUpdater` keeps the reset text and the running text consistent.

Other callers are moving the same way, such as the analytics logging that now reads `ringtone.id`. Any leftover reference to `item` or `DurationFormat` elsewhere still needs a search. A test should check that after a reset, `durationText` shows `TimeFormatter.format` of the ringtone's duration and the progress is zero.